The app utility helpers live in a class with the stray name AppUtil2, and every caller imports it under that name. That suffix suggests a duplicate or temporary class. The wanted outcome is one clearly named app utility, AppUtil, used by all callers with no change in behavior.

Today UpdateDialog imports com.belbevo.sdk.util.AppUtil2 and calls it in two places. installApk hands a file to AppUtil2.installApk after a null and existence check. exitGame stops the download and then calls AppUtil2.exitApp before dismissing the dialog. The same class is used across the SDK: BaseSdk, PrivacyActivity, ReportManager, PrivacyManager, UpdateActivity, AntiAddictionActivity and FcmManager all call it for exitApp, exitProcess, installApk, getTopActivityName, openInSystemBrowser, getAppVersionName and isMinor. I want one name everywhere, so I'm renaming the class to AppUtil rather than leaving a forwarding alias behind.

The class itself has to be renamed, and every import and call site has to move over to AppUtil. That includes the files listed above. I still need to check whether an AppUtil class already exists in the util package, because a collision there would need merging. Proguard or keep rules that name the class probably need updating too. This is purely a rename, so behavior stays the same: the null and exists guard, the order of stop-download then exit, and the dialog dismissal are all untouched. The test is mainly a clean compile with no leftover references to AppUtil2, plus a quick check that install and exit still work from the update dialog.